The status-check code in this chart-settings fragment hands the running status task to the loading dialog through a call the dialog does not appear to offer, so the fragment probably does not build. It should use the dialog's real API so the dialog still owns the task and closes it.

Today both `checkStatus` and the click handler wrapped in `runWithLoading` call `startStatusTask(lifecycle)` on the panel model. They pass the result, which may be null, to `loadingDialog.bindCloseable`. The loading dialog probably exposes the task handle as a `closeable` property rather than a binding method. The neighbouring changes follow the same pattern. The spinner's `currItem` becomes `getCurrItem`/`setCurrItem`, and the time picker's listener setter is renamed. So the fix is to call the API as it really exists, not to add a `bindCloseable` wrapper to the dialog.

I assign the property at both call sites. The comment says a null from `startStatusTask` binds nothing. With a plain assignment, though, null may clear a closeable the dialog already holds, so I still need to check the property's setter. The comment may need rewording if clearing is what happens.

A test should cover three things. Dismissing the dialog closes the task. A null result causes no crash. The click path binds its task to the main dialog, not to the second dialog passed to `runWithLoading`.